The DB cache homes keep a plain map of dependent caches, named oDB. Registration, clear notification and marking related tables dirty can all touch it from different threads at once. When that happens, iteration can throw a ConcurrentModificationException or corrupt the map, and dependents can miss notifications. Every cache home needs to handle concurrent registration and clearing reliably, because a failed clear leaves stale cached data in place.

Today oDB is a bare HashMap. notifyDBClearListeners walks its keySet, looks each listener up with oDB.get, calls dbCacheChanged, and only clears the map at the end. The dirty-marking loop walks oDB.values() directly. Nothing coordinates these paths with registerDBCacheChangeListener. So a registration that lands mid-iteration breaks the iterator. A listener's dbCacheChanged that re-registers or clears also reaches back into the same map while we are still walking it.

I'll wrap the map with Collections.synchronizedMap. Wrapping alone does not protect iteration, though. In notifyDBClearListeners I will copy and clear the map inside one synchronized(oDB) block, then notify from the copy outside the lock. Running the callbacks outside the lock avoids holding the lock while foreign code runs. It also means a listener that registers again during its callback survives into the next cycle instead of being cleared away afterwards. In the dirty-marking loop I'll iterate a new ArrayList of the values. The synchronized wrapper's collection constructors lock the map while copying, so I don't need another explicit block there. The same pattern has to go into every generated cache home that shares this code. A test should register listeners from several threads while clears run, and assert that no exception occurs. It should also check that each listener registered before a clear is notified exactly once.